Picking a province through setCity in the city list misbehaves. Choosing the same province again still refetches, while switching provinces can show the previous province's cities if the new request fails. After the view is detached and reattached, the presenter is probably not bound to it again. Selections should map reliably to the correct list.

Today setCity skips the request only when cityCode equals item.code and mDatas is non-empty. But only setCityCode writes cityCode, so a province picked through setCity never counts as already loaded and is always refetched. A stale cityCode from an earlier setCityCode can also make the check compare against the wrong province. mDatas also keeps the old province's entries until new data arrives. If that request fails, the leftover list sits next to the new province and a later setCity can wrongly skip. I will have setCity clear mDatas and record item.code in cityCode before calling getCityList, next to reloadCode. I will also update the field comment to say setCity sets it too.

In onAttachedToWindow, onAttach is called only when the presenter is first created. If the view is detached and reattached, the existing mCityPresenter is never reattached, and onDetachedFromWindow probably detached it. Calling onAttach on an existing presenter fixes this without recreating it or losing its state. A test should check that repeating a loaded province makes no request, that a failed switch leaves mDatas empty, and that reattaching rebinds the presenter.